The app-open default load callback, like the other ad load callbacks, reaches for the app context, elapsed-time formatting and event tracking through a scattered set of small helper objects. Their package paths and call shapes differ from file to file, and some are passed a utility companion as an argument, which is unclear. The callbacks should get the application context, elapsed load time and event tracking from the SDK's own application and analytics entry points, the same way in every callback. Loaded, failed and paid-impression events must still go out with the same names and parameters.

Today this callback imports `core.AppContextHolder`, `timing.TimeFormatter` and `tracking.AdsEventTracker`. On load it clears the loading flag, queues the ad and calls `listener?.onCompleted()`. It then reports `ActionAdsName.OPEN` / `StatusAdsResult.LOADED` through `AdsEventTracker.trackAdEvent` and sends `TIME_TRACK_OPEN_AD` through `AdsEventTracker.trackEvent`, with a time from `IkmSdkUtils.elapsedSince(startTime)`. Last it sends an `AD_LOG_TRACK` custom event whose context is `AppContextHolder.DefaultAppContext.appContext` and whose "time" is `TimeFormatter.format(IkmSdkUtils.Companion, startTime)`. The failure path mirrors this with `onResult(false)` and `LOAD_FAIL`. The paid handler pulls `AppContextHolder.DefaultAppContext` and then reads `.appContext` off it for `trackAdRevenue`.

The problem is that the same three concerns are reached through helpers with no consistent shape. One rewarded callback imports `sdkcore.AppContextHolder` with `timing.TimeFormatter` and the other `core.AppContextHolder` with `util.TimeFormatter`, while this one uses `core` and `timing`. One formatter call is `format`, another `elapsedSince` and another `formatElapsedTime`, and all of them take `IkmSdkUtils` or its companion as a first argument. Even inside this file, the elapsed time is computed two different ways for what should be one measurement. `AnalyticsTracker` is already used for `trackCustomEvent` and `trackAdRevenue`, but it has no explicit import here, so I need to check how it resolves at all.

I'll route everything through one set of entry points. The context comes from `SdkApplication.getAppContext()`. Elapsed time comes from `IkmSdkUtils.getElapsedTime(startTime)`, and all tracking goes through `com.google.sdk_bmik.AnalyticsTracker`, imported explicitly. I could instead keep the holder objects and only unify their package names. That would leave the odd companion-as-argument calls and the two tracker objects in place, and callers would still need to know which one to use. Calling the SDK utility and analytics object directly removes a layer and gives every callback the same shape. The method names on `AnalyticsTracker` (`trackAdEvent`, `trackEvent`) stay as they are, so the event payloads should not change.

There are a few edge cases. In `AD_LOG_TRACK`, "time" is now `getElapsedTime(startTime)` placed straight into a `Pair`, while `TIME_TRACK_OPEN_AD` interpolates it as `"$time"`. If `getElapsedTime` returns something other than a String, the `arrayOf` element type may widen. I need to confirm that `trackCustomEvent`'s params type accepts it, and that the value sent is the same string as before. If `getAppContext()` is nullable, `trackCustomEvent` and `trackAdRevenue` must accept a nullable context, or the call sites need handling. The paid handler now holds the context itself rather than a holder, so the `context = appContext` argument changes meaning, and I must not leave a stray `.appContext` dereference behind.

The same migration has to happen in the other load callbacks: the rewarded ones, the mediation banner and the GAM banner. That way the old holder and formatter imports drop out everywhere. Once nothing references them, `AppContextHolder`, `TimeFormatter` and `AdsEventTracker` can probably be deleted, but I'll search for remaining callers first. `AnalyticsTracker` also needs whatever methods these callbacks call, such as `track` and `logAdsEvent` in the rewarded files, so I need to check that those exist with matching signatures.

A test should pin down the observable behaviour. On load, `onCompleted` fires before any tracking, and `AD_LOG_TRACK` goes out with priority "0", adStatus equal to `LOADED`'s value and a time string. On failure, `onResult(false)` fires and the same event goes out with `LOAD_FAIL`. `TIME_TRACK_OPEN_AD` still includes the time. The paid-impression revenue call still receives a non-null application context.